The daily sign-in callback still relies on an error type that has an unclear name and on an older toast helper. The rest of the app's HTTP callbacks work with Volley's VolleyError and ToastUtil.show. Bring the sign-in failure path in line so it compiles against the current network layer and still tells the user that sign-in failed and to retry.

DaySignCallback extends HttpCallback and overrides onError with a parameter of type com.a.a.y, which is an unclear name. On failure it calls ToastUtil.showMessage with a Chinese "sign-in failed, please retry" string. The other callbacks being written now, such as ReportDialog and the phone login and register screens, override onError(VolleyError) and call ToastUtil.show. That probably means HttpCallback's onError takes a VolleyError. If so, the current override no longer matches, and showMessage may not be the helper the rest of the code calls.

I'll change the import to com.android.volley.VolleyError, change the onError parameter to match, and switch the toast to ToastUtil.show. I'll keep the message text exactly as it is. handleSignResult and the success path stay untouched. I still need to check that HttpCallback declares onError(VolleyError) and that no other code still refers to the old type. A compile, plus one check that a network failure shows the same toast, covers it.